The toast shown after a successful move into the blacklist passes a raw numeric resource id instead of a named string resource. That number silently breaks whenever resource ids are regenerated. We want it to reference the intended success message by name, like the rest of the activity code.

Right now BlacklistSuccessRunnable dismisses the progress dialog and then calls Toast.makeText on the activity's application context with the literal 2131231117 as the message id. That integer only happens to match a generated resource. If the string table changes and ids are reassigned, the toast could show the wrong text or throw a resource-not-found error. The matching failure runnable, DismissAndToastRunnable, has the same problem with its own literal. The activities are getting the same treatment for colors, drawables, layouts and view ids.

The fix is to import the app's R class and pass R.string.Move_into_blacklist_success. I'm keeping the call, the application context and the LENGTH_SHORT duration as they are, so the fix stays symbolic and behaviour doesn't change. The resource name probably exists already, but I should confirm it in the string resources. A test should check that a successful blacklist add dismisses the dialog and shows that specific string.